FragmentMore, like several sibling fragments, tells its host activity where navigation came from by passing bare integers. It passes 8 to the UbTrack host, 0 to the Settings host and 11 to the UbGate host. Nothing ties these numbers to the activities that read them, so a reader cannot tell what they mean. If a host's fragment ordering ever shifts, the calls silently point at the wrong screen. The profile, change-password and preferences entries in FragmentMore should identify their origin in a way that is readable and stays correct for each host activity.

FragmentMore has three click handlers, for profile, change password and preferences. Each checks the parent activities in the order UbTrack, Settings, UbGate, and the first non-null parent handles the click. Each call passes an integer meaning "this is FragmentMore": 8 for UbTrack, 0 for Settings and 11 for UbGate. The profile call also passes "refresh". The numbers differ per host because each activity probably keeps its own index of fragments, and the numbers only make sense against that private index. A stale literal compiles fine and sends navigation to the wrong place.

I don't want to use one shared constant or a single enum across all hosts, because the same fragment sits at a different position in each host. The identifier has to belong to the host activity that interprets it. So each host should expose a named constant, FRAGMENTMORE. The fragment then calls FragmentActivityUbTrack.FRAGMENTMORE, FragmentActivitySett.FRAGMENTMORE or FragmentActivityUbGate.FRAGMENTMORE, each next to the matching parent getter. FragmentMore needs imports for those three activity classes. The same cleanup is also needed in FragmentProfile, FragmentAddDeviceInfo, FragmentSharingSettings and FragmentAddDevice, which use FRAGMENTPROFILE, FRAGMENTADDDEVICEINFO, FRAGMENTSHARINGSETTINGS and FRAGMENTADDDEVICE. FragmentActivityAddDevice is a host in those files. The host activities themselves must declare these constants, and I still need to confirm their values match the literals used today. That check matters most: the change must not alter behaviour, so each constant must equal the number it replaces. For FragmentMore that means 8 for UbTrack, 0 for Settings and 11 for UbGate.

Some details stay as they are. The UbGate host still uses goToFragmentPreferences, while the other two use goToPreferences. The parent check order is unchanged. The "refresh" argument is untouched. When no parent matches, the click still does nothing.

A test should pin down one thing for each handler under each host type. For FragmentMore the checks are that profile reaches goToFragmentProfile with that host's FRAGMENTMORE value and "refresh", and that change password and preferences reach their methods with the same value. Comparing those values against the numbers used before would catch any mismatch in the constants.